Three problems show up in the CVS proxy. Constructing it leaves a connection open. Tagging files in a sandbox fails to map them because the client has no local path. Update requests for a specific revision or branch ignore it and fetch the default. Fix all three: leave no connection open after construction, make tagging work on sandbox files, and make update honour the requested revision.

Right now the constructor calls getClient(password, workdir) only to check credentials and the host. It never closes that connection, so every proxy keeps one open. I close it right after the check, and I catch the IOException and log it at debug level. A failure to close should not undo a check that passed, and bad credentials still throw from getClient before we get there. The tag method calls getClient(password) with no local path. The tagged files are built from workdir, but the client cannot map them to the sandbox. Passing workdir, the way the constructor does, is the direct fix. I don't want to build a second path-resolution scheme.

The update command gets its files set but never calls setToRevisionOrBranch(revision), so the revision argument is ignored. Adding that call gives the same effect as cvs's "-r" option. Tests should check three things: construction leaves no open connection, tagging a file under workdir succeeds, and updating to a named branch gets that branch's contents.